The Robolectric screen tests each keep a private copy of the same helpers. ReminderSettingsTest and ReminderNotificationsTest carry identical code that starts a service the way the platform does and then drains the worker and main loopers. The feed and pumping history editing tests each carry the same bounded wait-for-condition loop. These copies will drift as they are edited. The tests should share one definition of each helper, and the tests should behave as they do now.

Today ReminderSettingsTest has a private static run(Intent). It resolves the intent's component class name to a Service subclass and builds it with Robolectric.buildService, then calls create().startCommand(0, 1). Next it idles every ShadowLooper except the main one whose thread is still alive, and finally idles the main looper. ReminderNotificationsTest has the same body, with only the javadoc worded differently. FeedHistoryEditingTest and PumpingHistoryEditingTest have the same waitFor(BooleanSupplier) loop: it runs up to 200 main-looper tasks per pass and allows a 10-second deadline.

I'll put them in one final utility class, ScreenTests, in the client.android package, with a private constructor. It will hold run and waitFor along with the tap, type and find helpers the screens use. Each test then imports the helper statically instead of defining it. Subclassing a shared base test was the other option, but static imports keep each test class independent and read the same at the call site.

In ReminderSettingsTest, removing run leaves save(Dialog) still ending with its own main-looper idle, so save keeps its behaviour. The imports of Service and ShadowLooper become unused and should go. I still need to check whether Robolectric is used elsewhere in that file before removing its import. Looper and shadowOf stay. No new test is needed: the existing reminder and history tests should pass unchanged, which shows the shared run and waitFor behave as the private copies did.